The ad type codes are written as bare integers in several places: the dispatch switch in AdLoadHelper, the config builders in AdConfigInitMgr, and the container check in AdContianerUtil. Examples are 0, 1, 11, 21, 31, 41, 51 and 60–62. Readers have to rely on comments to know which number means splash, feed or banner. The numbers could also drift out of sync between files. I want every one of these places to refer to a single shared, named definition of the ad types, with no change to behaviour.

Right now AdLoadHelper switches on params.getAdvPosId() using literal case labels. 0 and 1 go to showTTSplashAd, 11 to the interstitial, 21 to rewarded, 31 to full screen video, and 41 to feed, which takes the single-view or list path depending on whether a container is set. 51 goes to banner, and 60, 61 and 62 go to showTTNewIntersitialAd. The only thing tying these to AdConfigInitMgr's setType calls and to isNeedContainer is the surrounding comments. A typo in any of the three places would route an ad to the wrong show method, or skip the container requirement, without any warning.

I'll point all three files at the nested AdTypes holder in cn.vellavex.ttlib.config.ConstantConfig. It has named constants for each code. I'm keeping the existing constant names exactly, including the misspellings such as AD_TYPE_REWOARD and AD_TYPE_NEW_INTERSITITAL. Renaming them would be a separate change. An enum might look tidier, but advPosId and setType work with plain ints. Java switch labels also need compile-time constants, so int constants are the only fit that leaves signatures and the switch structure alone.

The main risk is that a constant's value differs from the literal it replaces. Each constant needs checking against the current number: default 0, splash 1, interstitial 11, reward 21, fullscreen 31, feed 41, banner 51, and new interstitial 60, 61, 62. A duplicate value would already fail to compile as a duplicate case label. A wrong value would not. A small test should assert these values, and it should check that isNeedContainer still returns true only for 0, 1, 41 and 51.